On the awaiting-receipt orders screen, several small flows misbehave. When the order list comes back empty or the request fails, the pull-to-refresh spinner keeps spinning. Tapping confirm in the payment popup without a verification code closes the popup anyway, so the user cannot type one. A failed request shows no message to the user. Requesting a code again can leave an old countdown running alongside a new one. All of these should behave correctly.

In the list-loading callback, the refresh indicator `mrlRefresh` is probably finished only in the branch that actually fills the list. The two fallback branches (data present but empty, and a non-success response) swap in `NoDataAdapter` and hide `relv_order_daishouhuo`, but never call `finishRefresh`, so the header stays stuck. I'll call `finishRefresh()` in both branches. In the popup's confirm listener, `popupWindow.dismiss()` runs after the if/else, so it fires even when the code field is empty and the "请输入验证码" toast shows. Moving the dismiss into the else branch, right after `pay(...)`, keeps the popup open for input. An empty code should leave it open, and a filled code should close it.

In the failure callback where the progress `dialog` is dismissed, the user currently gets no feedback. I'll add a toast using the existing `R.string.saverFail` resource. Rather than adding a new string, I'll reuse it, though whether its wording fits here still needs a look. In the send-code success path, `time` is reassigned to a fresh `TimeCount` each time. Any earlier timer keeps ticking on the same button and can overwrite the new countdown. So I'll cancel the old `time` when it's non-null, and only then create and start the new one. A test should cover sending the code twice within 60 seconds and check that only one countdown drives the button.